A colour option on the Customize screen only shows as active if the app applied it itself in the same session. A colour the launcher already has saved is never marked active. The active state should follow what the launcher actually stores, so the screen shows the right choice when it opens.

Right now ColorOption.isActive walks ColorConfigWriter.options and casts each entry to ColorOption. It matches an entry on index and source. That list only fills when something is applied in-process, so a colour stored in the launcher's "color_cfg" value has no effect. My plan is for isActive to load the writer's options from the provider whenever they are empty. The writer reads "color_cfg", or "color_cfg_preview" in preview mode, and parses the JSON into plain source/index/colors records. The option compares its own index and source against those. I don't want to rebuild full ColorOption objects from JSON, because matching only needs source and index. Several edge cases should leave nothing active: a missing authority, an empty value, malformed JSON, and a null parse result.

The test should pin this down. It sets previewMode to false so the query goes to "color_cfg". It stores an entry carrying both "source":"preset" and index 1. Before the update, None is active and blue is not. After the update, the test clears options instead of adding blue by hand, which forces a reload from the provider. Then None should be inactive and blue active.